The gallery screens that export a photo or set it as wallpaper have several faults. A photo asset whose file name has no dot crashes the export. A failed copy leaves a partial file behind and the user is never told. The asset streams handed to the wallpaper manager are never closed, and neither is the media-store cursor. Empty photo entries are detected by string identity rather than by content. I want these screens to cope with such names, clean up and report failed copies, and release what they open. This gallery should behave the same way as the sibling galleries.

The export routine takes the last path segment of the asset URI and computes the extension with `lastSegment.substring(lastSegment.lastIndexOf("."))`. It does this twice, once before the wallpaper branch and once inside it. With no dot, `lastIndexOf` returns -1, and the substring call throws before any null or empty check can help. I'll have both places fall back to ".jpg" when there is no dot, because ".jpg" is the default extension this kind of export already reaches for elsewhere. A name that does contain a dot keeps its extension with the leading dot, as the comment promises.

When copying to `localFile` fails with an IOException, the code only prints the stack trace and returns `savedUri`. That leaves a truncated file on storage and the user sees nothing. In the catch I'll delete the file and show a long toast using `R.string.failed_to_set_wallpaper`. I need to confirm that string resource exists, and that this catch belongs only to the wallpaper path so the message fits. The delete must happen in the catch, not in a finally, so that a successful copy survives.

`getPhotoPath` compares `photoFiles[position] != ""`. That depends on resource strings being interned, so I'll switch it to `!"".equals(...)`, which also handles a null entry without throwing. Callers that compare the returned "" still need a look. In both places that open an asset and call `WallpaperManager.setStream`, the stream is never closed. I'll wrap the `setStream` call in try/finally with `localInputStream.close()` inside the existing IOException handler. I'm choosing this over try-with-resources to match the surrounding style and whatever the minimum API level allows. `wallpaperPending` is set before `open`, so a failure in `open` still goes to the same catch as before.

The cursor from the media-store lookup is used either to read an id or to fall through to an insert, and it is never closed. I'll close it when it is non-null, after the branch and before the chooser is launched. The sibling gallery activities get the same fixes, so all of them behave alike.

A test should cover an asset named without a dot, expecting a ".jpg" copy. It should force a copy failure and check that no file remains and the toast appears. It should also check that an empty photo entry yields "".